On the merchant hardware management list, a failed "load more" request leaves the load-more indicator spinning, and the next pull-up probably skips the page that failed. A failed load-more should stop its indicator and let the user retry that same page. Failed refreshes should still behave as now.

Right now onError always calls binding.smartRefreshLayout.finishRefresh(), whatever kind of request failed, then sets the empty view and shows a toast. For a page-one request that is correct. For a later page, the load-more footer is never finished, so it keeps spinning. The field pageNo has probably already been advanced to the requested page before the call. So after a failure the next load-more would ask for the page after the one that failed.

In the error callback, I use the pageNo captured for the request, which probably shadows the field. If it is 1, I finish the refresh. Otherwise I call finishLoadMore() and move the field back by one. I only move it back if the field still equals the failed page. If a refresh or another load has changed the field in the meantime, a late error must not overwrite that newer value. The empty view and toast stay the same in both branches.

A test should make a page-2 request fail and check three things: finishLoadMore is called, pageNo returns to 1, and the next load asks for page 2 again. A second test should reset the field to 1 before the late error arrives and check that pageNo stays 1. A third should check that a failed page-1 request still calls finishRefresh.